Today an item placed on a quick key does nothing when its key is pressed. Only skills on quick keys fire. Players should be able to bind a usable item, such as a potion, to a number key from the item menu. Pressing that key should then use the item straight away, whether or not a target is selected. This saves opening the inventory in the middle of a fight.

The quick-key loop in the fight handler goes through the five slots of the current page. For a slot in mode 1 whose number key (1 + key·2) is held, and that is not the fire key unless the target is fightable, it builds a UseSkillAltCommand on the target. A slot in mode 2 holds an item, with its bag cell in skillIndex, put there by UseItemAction3. That slot is simply ignored. The item menu in Player also needs an entry, "Gán phím" (KeyPadMenuAction), so that a quick key can be given to an item its template gives no equipment slot.

I check for mode 2 before the skill case and run UseItemAction2 with the cell right away, then return. This is the same op 23 the item grid sends, so the slot does not go through the target-based action path. I keep the guard on key 2: the fire key only uses the item when the target is fightable. That leaves talking to an NPC or plot to the centre soft key as before. I update the method comment to match. The test should bind a potion to slot 4 and press 9. It should then see one potion fewer and exactly one op 23 request. The inventory test's menu count rises from 3 to 4.